Several user screens built on the shared fragment base, among them 我的订单, 售后, 修改密码 and the merchant sign-up steps, each set up their own title bar and back arrow. Each also builds its own request parameters from the signed-in user's uid and token. These copies have started to drift: some route the back arrow through the screen's general click handler. I want every screen's title bar and signed-in request parameters to behave the same way, from one place, so a later fix needs making only once.

Today MyOrderFragment's initView looks up tvTitle, sets "我的订单", and gives ivLeft its own anonymous listener that calls finish(). Its startRequestData builds a fresh HashMap, reads the UserBean from SpSingleInstance, and puts uid and token when the bean is non-null. It then adds state and page for the list request. The same blocks appear nearly word for word in AfterSaleFragment, ChangePwdFragment and MyDataTwoFragment. In some of those, ivLeft shares the screen's click listener and is handled by an id check. I'm adding two protected helpers on BaseFragment. initTitle(view, title) sets the text when the title isn't null and wires ivLeft to finish(). userParams() returns a new map seeded with uid and token when a user is signed in. Here initView calls initTitle(view, "我的订单") and startRequestData starts from userParams(). I'm choosing a helper on the base class over a shared listener object or a static util because finish() and getContext() are already available there.

The behaviour has to stay identical. Each call must return a fresh, mutable map, because callers add state, page and so on. A missing user still yields a map without uid and token rather than an error. Once the shared code moves, HashMap, UserBean and SpSingleInstance are no longer needed in this file and their imports go. The other screens need the same edit, and any that used a combined listener must drop the ivLeft branch. A test should check that the back arrow closes the screen, the title reads 我的订单, and list requests still carry uid, token, state and page.